The end-to-end test for the Nuts tenant does not follow the path a real tenant takes. It creates the "nuts" tenant over the API, but then writes the package descriptor by calling the module bean directly under a tenant sudo. So nothing proves that the tenant's own admin can log in and fill its repository through the REST API. The test also does not check that asking for the descriptor of an unknown package answers 404. After it deletes the tenant, the tenant's database is left behind. The test should cover the full flow and clean up after itself.

Today `clientsAskTheRepositoryOfTheNutsTenant` creates the "nuts" tenant with the NutsEnterprise module. It then builds a `NutsDescriptorEntity` by hand, with a `PackageId` from `NId.of`, a raw map and a `PackageDescriptorInfo` that carries the CVE and the recommended version 1.1. It saves this with `Sudo.callAsTenant("nuts", () -> module.addNutsDescriptorEntity(d))`. That skips the tenant's users, its login and the REST write endpoint. If any of those is broken, the test still passes. The only repository endpoints it exercises over HTTP are the public read endpoints.

I want the test to act like a tenant operator. When I create the tenant, I give it a root user: userName "admin", password "admin", enabled. Then I log in as "nuts/admin" and POST the descriptor to `/nuts-enterprise/nuts-descriptor-entity` as JSON. The body carries the same data as before: id, name, a packageId given by its "full" form, the raw map, and info with securityIssues and recommendedVersion. I need to check how Jackson binds `PackageId` from `{"full": ...}`, and how the rest of `PackageDescriptorInfo` binds. If the binding fails, the public assertions on "CVE-1" and "1.1" will catch it. Once this works, the imports of `NId`, `NutsDescriptorEntity`, `PackageDescriptorInfo` and `PackageId` can go. I still keep the module bean, but only to read back the recorded access for the client-info assertions. So I fetch it lower down, right where it is used.

I also want to pin the error path. A `descriptor.json` request for a package the tenant does not have should give a plain 404. In the rules test, `findStoredDescriptor` now throws `NArtifactNotFoundException` instead of `NoSuchElementException`. That exception is probably what the REST layer turns into 404, but I still need to check the exception mapping. The existing check that `exec-recommendations.json` for the same unknown package answers 200 with resolved=false stays as it is. The two endpoints deliberately behave differently for the same missing package, and the test should show both.

Cleanup matters more now. The tenant has users and data, and the routing data source creates a database for it, so deleting only the tenant record leaves that database behind. The next run creates "nuts" again and could meet stale users or descriptors. The multi-tenancy test gets a public static `removeTenant(token, id)`. It deletes the tenant over the API, then drops `protos_<id>` with FORCE through a global-sudo connection. I reuse it here, which means `AppMultiTenancyTest` has to become public. I prefer sharing this helper over copying the DROP statement into the nuts test, so the database naming rule lives in one place.

One edge case is the group prefix: it comes from a random UUID with the dashes removed, so repeated runs never clash on descriptor ids. The login name "nuts/admin" depends on how the tenant prefix is parsed for login. The new multi-tenancy test covers the same login form, `id/admin`, so the two tests back each other up.

The renamed test, `clientsAskTheRepositoryOfTheNutsTenantThatItsAdminFills`, should pin down four things. The tenant admin can create a descriptor and gets 201. The public install recommendations show the CVE and version 1.1, and `descriptor.json` returns the raw id. An unknown package gives 404 on `descriptor.json` and resolved=false on `exec-recommendations.json`. The access record keeps os "linux" and language "fr".